The shared game state names its sound pools and card lists for things they don't hold: tapSound, winSound, buzzSound, rewardItems, matchItems and so on. Spoken letters sit in "winSound", numbers in "clickSound". I want names that say what each pool or list contains, so contributors stop playing sounds through the wrong pool.

Right now GameState declares eight SoundPools (tapSound, clickSound, dingSound, popSound, winSound, loseSound, bellSound, buzzSound) and seven LearningCard lists (bonusItems, rewardItems, lockedItems and others). Their names have nothing to do with their contents. LearningCard loads category 1 into clickSound, category 2 into winSound, and so on. MainActivity's theme switch aliases buzzSound and matchItems to whichever pair is active. Because a SoundPool id only means something in the pool that returned it, misleading names make it easy to mix them up.

I'm renaming instead of restructuring into a map keyed by category. That keeps behaviour identical and keeps the change mechanical. The new names are effectSounds for UI effects; numberSounds, letterSounds, monthSounds, daySounds, colorNameSounds and shapeSounds for the categories; and groupSounds with groupCards as the active aliases. The card lists get matching names. The rename has to reach every user: MainActivity, MemoryBoard, LearningCard's load calls and its fields, plus places that create the pools, which still need a check. There's no new logic to test. A build, plus a quick check that each theme still speaks the right word, is enough.